In the design acknowledgement screen for the airport flow, the two fields that hold the Base64 strings for the design photo and the cost photo are named `temp` and `csttemp`. Those names say nothing about what the fields hold, so anyone reading the loading and decoding code has to trace them back to the JSON keys to understand them. The sibling acknowledgement screens have the same problem or use different names for the same data. The fields should have clear names that say which photo each one carries, consistent across these screens, with no change in behaviour.

Right now the class declares `temp` in the same statement as `type`, `STR_REMARKS` and `SALESRATESjson`, and declares `csttemp` on its own. In the loop over the JSON response, `temp` gets `optString("DESPHOT")` and `csttemp` gets `optString("COSTPHOT")`. Later, inside the `runOnUiThread` block, each one is Base64-decoded, turned into a bitmap with `BitmapFactory.decodeByteArray`, and scaled to 512 by 300 into `DESPHOT` or `COSTPHOT`. If that fails, the code falls back to the launcher drawable. The only problem is the naming. `temp` in particular looks like a throwaway, which makes the decode block harder to follow.

I'm renaming them to `designPhoto` and `costPhoto`. I considered reusing the JSON key names, but the bitmap fields already use `DESPHOT` and `COSTPHOT`, so that would clash. I also considered a `Base64` suffix, like the EKM screen's `designPhotoBase64`. I'm dropping that and using the same shorter names in EKMDesignAck, AirportHeadDesignAck and GMDesignAck so all four screens read the same way. The rename has to cover the two declarations, the two assignments and the two decode calls. I should search the rest of the class for any other use of `temp` or `csttemp`, and I need to be careful not to catch unrelated local variables with similar names.

The change only renames fields, so the JSON keys, the Base64 flags, the scaling and the fallback drawable all stay the same. There is no new logic that needs a test. At most, a check that loading a response with valid and with empty `DESPHOT`/`COSTPHOT` strings still shows the decoded image or the launcher fallback would confirm nothing has changed. Compiling the project is the main check that no reference was missed.